Issue sync only works one task at a time. Local issue changes are uploaded per task, and pulled logs and attachments are stored against a task. The new to-do flow spans all of a user's projects: it sends changes as log entries and receives issues, logs and attachments that belong to no single task. The sync service needs to support this project-wide flow so to-do issues stay in step with the server.

Today the sync service selects pending issues with "task_id = ? AND sync_flag = 0", optionally narrowed by area. It applies pulled logs with a task id and writes every attachment row with the task id the caller passes. The new endpoints upload a JSON list of logs per project and pull to-do issues with no task context, so each of these paths needs a variant where the task is optional. I'll move the cursor loop into a private queryIssues helper. Then a new query can build its selection from whichever of project id and task id is given, without copying the reading code. Each outgoing log gets a fresh random uuid and wraps the issue after the existing toIssueDTOList conversion.

For results, I'll reuse handleUploadResult and applyIssueLogs rather than duplicate their marking and status logic. Both now receive a null task id, so I still need to check that they tolerate it. When no task id is passed, attachments should keep their own task_id. Tests should cover the query with neither, one or both filters; distinct uuids per log; dropped issue uuids staying unsynced; and the attachment task_id fallback.